On the patient home screen, every entry in the communications list opens the duty search. The online-consultation entry has no duty behind it, so it lands on an empty or meaningless search. That entry should instead show its own information: title, icon, picture and description. Entries that do have a duty should keep opening the duty search.

Right now the COMMUNICATIONS branch of the home item click handler takes `controller.filialListRequest.onLineList[item.id]`, puts it into `controller.sessionInfo.filialItem`, and starts DutyActivity. It does this for every item. The online-consultation entry is probably the one with no `dutyId`, so DutyActivity receives an item it cannot search by. The thing that distinguishes the entries is a blank or null `dutyId`, and I'll branch on that rather than on position or name, which would break if the list changes. When `dutyId` is blank, I show DisplayInformationDialogFragment with the item's `mediaId`, `R.drawable.ic_smartphone`, `fName` and `comment`, then return early. In that case the session's `filialItem` is left alone.

Otherwise the flow stays as it is: set `filialItem`, then start DutyActivity. The dialog goes on `supportFragmentManager` under a fixed tag so a test can find it. A test should click the first communications row on the patient home and check three things: the dialog is shown, its title reads the entry's name, and its web view loads the entry's description resource. It should also confirm that tapping close dismisses the dialog.